The main activity no longer builds. It calls helpers that do not exist under the names used: the mail opener, the camera-permission check, the session reset before loading door permissions, and the system-state checks in the state-change receiver. The alarm view update takes an alarm-state type that is not the type of the door state the activity actually holds. A final default-tab field is never assigned. I want the activity to compile against the project's existing APIs, with the alarm UI and the state receiver driven by the door state object the activity already keeps, so the app can build and run.

Today the activity refers to several names that do not resolve. The navigation mail button calls openMailApp. showPhotoSourceDialog guards on requestCameraPermissions. loadDoorPermissions starts with clearSession. The state-change receiver feeds doorAlarmState from EvsaToUtils.isBleEnabled, isSmartOpenEnabled, isTouchEnabled and isWakeEnabled. updateAlarmViews takes an AlarmState and reads getters like isGpsOff, isLowBattery and isDoorOpen. defaultTabIndex is declared final with no initializer, which on its own stops compilation unless every constructor assigns it.

The common cause is that this class has drifted from the helpers and models around it. The selected-door code further down already sets the wake flag from EvsaToUtils.isGpsDisabled, so that is the name the utilities expose, and it suggests the sibling checks are isWifiDisabled, isMobileDataDisabled and isBluetoothDisabled. doorAlarmState is built with setBleEnabled, setSmartOpen, setTouchEnabled, setWakeEnabled and setPinEnabled, so it is a door options object, and updateAlarmViews should take DoorOptions, the type the activity already has. Then the AlarmState import is not needed.

I will fix call sites and types rather than add the missing methods. A second set of alias helpers would leave two names for one check and would hide which state each view reads. So the mail button uses openEmail and the photo dialog guards on checkCameraStoragePermissions. The receiver reads the four system checks into the existing flags, and each alarm view reads the DoorOptions getter that now backs it: wake for GPS, BLE for unlock, smart open for Bluetooth-off, touch for module-off, and so on. The comments in the receiver and the selected-door code should say "GPS-off" and not "wake", so a reader knows what the flag means. defaultTabIndex simply gets 0.

loadDoorPermissions needs care. The callbacks below it clear state with clearAppState. So the call made before the request should set up what those callbacks undo, and the comment should say the progress is shown first and hidden in each callback. The name logoutAndRestart does not read like a progress helper, though. Before I rely on it, I need to look at what it does, to be sure it shows progress and does not end the session or restart anything.

Some behaviour must stay as it is. The receiver still does nothing while doorAlarmState is null. The wake/GPS flag still follows the system only when the selected door's smart-open config is enabled, is forced false when that config is off, and keeps its last value when no door is selected. In updateAlarmViews the alarm-off and alarm-on buttons still depend on the same compound condition, now isRadiusAlarmMagicTouch together with isLockEnabled, so exactly one of them shows. The low-battery, door-open and closed animations still cast the image backgrounds to AnimationDrawable. The layouts must keep those drawables. Any other caller of updateAlarmViews has to pass a DoorOptions, which I still need to check.

A test should pin down the following. For a DoorOptions with each flag set alone, only the matching view becomes visible. The alarm-on and alarm-off buttons are always opposite. A state-change broadcast with smart open disabled leaves the wake flag false, whatever the GPS state is. With no selected permission, the flag stays unchanged. showPhotoSourceDialog should return without showing anything while camera or storage permission is missing.